The view holders in EffectAdapter and the sibling adapters still cast every findViewById result, and the fragments keep unused locals, imports and empty hooks. The IDE warns about all of this, which hides real warnings. The aim is a cleaner, warning-free codebase that behaves exactly as before.

In EffectItemHolder the constructor looks up glitch_text, glitch_icon, glitch_img and effect_layout. It casts each result to TextView, ImageView or LinearLayout before storing it. Since findViewById is generic, the target field's type already fixes the return type, so the casts add nothing and only trigger "redundant cast" warnings. I am dropping the casts and keeping the same ids and fields. I am not adding typed helper methods or view binding, because plain assignment is the smallest change the existing code points to. If an id ever resolves to an unexpected view type, the assignment still throws a ClassCastException, much as the explicit cast would.

The same cleanup applies to MoodAdapter, BigTextAdapter and LoopItemAdapter. In BigTextAdapter an unused LinearLayout local goes away, and with it the import. The fragments lose dead locals such as the GridLayout lookups and imageView1, the no-op onAttach overrides, the empty-effect constructor and stale imports. No behaviour should change, so a smoke test that binds each holder and checks its fields are non-null is enough.